ToastUtil's entry points are inconsistently named: some callers use showToast, others showLongToastText, and others use unclear one-letter names like a and b. From a call site you can't tell whether a toast is short or long. The calls should read plainly as short or long toasts, so the intended duration is obvious everywhere.

In this activity, three places call ToastUtil. The success prompt after adding a contact uses showLongToastText with a context and the formatted nickname. The empty-nickname warnings, one in the confirm handler's else branch and one when an intent brings a nickname, call showToast with just the formatted nick_cannot_empty string. Elsewhere in the project, callers use showToast with a context and resource id, and some use single-letter methods where a seems to be short and b long. Nothing tells the reader which duration each one gives. I'm settling on showShortToast and showLongToast, overloaded for string and resource-id messages, with and without a context, rather than keeping showToast as an implied short default. That matches the a/b pairing already in use.

Each call keeps its current duration. The success prompt stays long and the nickname warnings stay short, so behaviour shouldn't change. Renaming ToastUtil's methods breaks every caller, so MainActivity, ReLinkNumberActivity, CallActivity, AddPhoneNumberActivity and probably others all have to be updated together. I still need to check which overloads exist, especially the context-less string one. A test should confirm each renamed method still shows its message with the same short or long duration.